The push service's notification broadcast is open to any installed app. Right now any other app can send the show-notification action with a payload and make ours post a notification that opens the game. We want only our own app, and apps signed with the same key, to trigger these notifications. The existing push behaviour, including the sound setting and payloads that post nothing, should keep working.

PushService registers its receiver for "com.netease.xym.SHOW_NOTIFICATION" with the plain registerReceiver(receiver, filter), so no sender check applies. I'll register it with a broadcast permission, "com.netease.xym.DK.permission.SHOW_NOTIFICATION". Senders that hold the app's signature permission still get through, and other packages are dropped. A local-only broadcast mechanism would also limit senders, but the existing code path sends a normal system broadcast. A permission keeps that path working and fixes only who may send. The manifest probably needs the permission declared at signature level and requested by the app itself, otherwise our own pushes would stop arriving. I still need to check that.

In PushTest I'll extend settingsAndBadDataPostNothingOrLess. I'll install a fake "com.example.other" package through the shadow PackageManager and send the same action from its package context, using a full title, message and URI payload that would normally notify. After settling, the notification list must be empty. The later assertions, where our own pushes still post with the sound setting off, show the permission doesn't block us. createPackageContext throws NameNotFoundException, so the test method now declares throws Exception.